When the user follows a link inside the in-app web page and the screen then turns off and on again, the page jumps back to the first URL. The user should stay on the page they navigated to after the activity pauses and resumes.

In WebActivity, loadWebPage only loads the page when currentWebsiteURL != webView.getUrl(). That compares String references, not contents, so it is practically always true. loadWebPage is probably reached again on resume, so every resume reloads the starting address with "atiuserid=" appended and throws away wherever the user had navigated. Switching to equals would not help. The view actually holds the URL with the ATI parameter appended, or a later page the user clicked to, so it never matches currentWebsiteURL and the reload still happens.

What I really want is to load only into a view that has nothing in it yet. So the condition becomes webView.getUrl() == null. The first load still goes through, with the ATI user id appended as before. Any later call leaves the current page alone. A test in PlayerActionsTest should navigate to next.html through shouldOverrideUrlLoading, run pause().resume() on the activity's controller, and assert that the last loaded URL is still next.html.